The game list crashes when events arrive too early. If a download progress update or an app-added event comes in before the list view has been built, the handlers touch the adapter or the data before they exist and throw. Those events should simply be ignored until the list is ready. Separately, a game's combined package name list drops a package whose name is contained in one already recorded, such as a.b after a.bc. Every distinct package should appear.

BaseGameListFragment listens for DownloadInfo and AppAddEvent on the EventBus. Both can arrive while the fragment is only CREATED, before initRecyclerView has run. The progress handler already writes the info into App's setGameDowns and then calls gameAdapter.updateProgress. onAppAddEvent calls updateGameState(mData) and then gameAdapter. Both are lateinit, so either handler throws UninitializedPropertyAccessException, and EventBus logs the failure. I'll keep the store update in setGameDowns, because it is useful on its own, and return early when ::gameAdapter isn't initialized, the same way the existing stop-event path is handled. In onAppAddEvent, returning when ::mData isn't initialized is probably enough, because the adapter is presumably built alongside the data. That needs a quick check. Once the list is built, it reads the current state anyway.

The pkgname builder uses a substring test, sb.contains(pkgname). That test wrongly treats a.b as present once a.bc|, or any name containing a.b, is in sb. I'll match whole entries by checking whether "|" + sb contains "|" + pkgname + "|". I'll also update the comment's example. A test should add the fragment capped at CREATED, post both events, and assert that no EventBus error is logged.